The contact adapter loads avatars through Glide by way of cryptic, unreadable imports: a class named `b` and an options class from a package `h2`. A reader cannot tell what they are. The adapter should refer to Glide and its request options by their proper, recognisable class names so the image-loading code is readable and maintainable. The loading behaviour itself should stay unchanged.

Today `onBindViewHolder` in `ContactAdapter` sets the nickname. It then calls `b.s(context).t(contact.avatar).a(i_2().W(R.drawable.icon_avatar)).E0(holder.avatar)`. The imports `com.bumptech.glide.b` and `h2.i_2` give a reader no clue that these are Glide's entry point and its request options. I am switching the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and using those names at the call site. The placeholder drawable and the target view stay as they are.

The short method names `s`, `t`, `a`, `W` and `E0` stay for now, since renaming them depends on what the linked Glide classes actually expose. I still need to check that `Glide` and `RequestOptions` really provide those members under those names, or the file won't compile. `GroupAdapter` has the same pattern and gets the same treatment. Other adapters probably need a look too. Testing is mostly a build check, plus confirming on a device that avatars and the placeholder still appear.